In BitmapIndicator, the second parameter of expandBounds is named dimPaint, but it is really the face's position bounds and the code scales by its size. Other indicators call the same argument facePositionBounds. The misleading name makes the bounds calculation hard to follow, so it should read consistently.

BitmapIndicator.expandBounds fills result from the bitmap's size and then scales it by the second Rect's width and height over a 320 reference, so a 480-pixel dial grows the bounds by 1.5. The second parameter is named dimPaint, which suggests a paint for dimmed drawing. It is actually the face's position bounds. ImageIndicator's override calls this argument facePositionBounds, so I use that name here. The same cleanup effort also renames oddly named locals in other files, such as rs, retirever, gpc, what and curThreshold.

This is only a rename. The arithmetic, the 320.0f divisor and the use of fillRectFromBitmap and scaleRect all stay the same, and the dimmed flag is untouched. Because the name is local to the method, no callers need to change. A test is probably not needed, though a check that a 480×480 face rect scales the bitmap's bounds by 1.5 would confirm that nothing shifted.